The uninstall-detection test checks only that the service launches OptionsActivity with the request-uninstall-password action. It never checks what the activity does with that intent. The activity should open straight into the prohibited-changes password prompt when launched this way, and the test should cover that so the flow cannot break unnoticed.

Right now the test in UninstallDetectionServiceTest feeds the service an event and pulls the next started activity from its shadow. It then asserts two things about that intent: the component is com.ralnora.lockmeout.ui.OptionsActivity, and the action is com.ralnora.lockmeout.requestUninstallPassword. That proves the hand-off but not the outcome the user sees, which is the password dialog. I'll reuse the captured intent and build a real OptionsActivity from it with Robolectric.buildActivity(...).setup(), so the activity receives exactly what the service sent, with no hand-made copy.

The dialog is probably shown after a post, so I idle the main looper for 100 ms before looking. Then I assert that a fragment tagged "LockMeOut.EnterPasswordDialog2" exists in the support fragment manager. That tag needs a check against OptionsActivity's code, since the test depends on it. I need imports for assertNotNull and OptionsActivity. Robolectric, Looper and Duration are probably already imported for the existing test, but that needs a look. No production code changes here.